Several accessors in the preferences helper have names that do not match what they store. saveNoticiasFavoritas and getNoticiasFavoritas hold the list of news already read, not favourites. addQtdeRespostas and getQtdeRespostas count news read, not answers. setUltimoTitulo and getUltimoTitulo hold the next level's title, setDataAcesso and getDataAcesso hold the points needed for the next level, and setDebugValue and getDebugValue record whether the vulnerability test was done. Every caller has to know this mismatch, and one profile screen already depends on getDataAcesso returning a number. I want each accessor named for what it holds, with stored data and behaviour left exactly as they are.

Each of these helpers opens the shared preferences file under Constants.PREFERENCES and reads or writes one key. The keys already say what the data is: READ_NEWS_LIST, NEWS_READ_COUNT, NEXT_LEVEL, NEXT_LEVEL_POINTS and VULNERABILITY_TEST_DONE. The method names do not match them. LevelManager stores the points needed for the next level through setDataAcesso. ProfileFragment then feeds getDataAcesso into Integer.parseInt for the progress bar maximum. Anyone reading that call would expect a date there. The Javadoc has started mapping the old names to the keys, which shows how confusing the naming has become.

The fix is a rename that follows the keys. The pairs become saveNoticiasLidas and getNoticiasLidas, addQtdeNoticiasLidas and getQtdeNoticiasLidas, setProxNivel and getProxNivel, setPontuacaoProxNivel and getPontuacaoProxNivel, and setExecutouTesteVulnerabilidade and getExecutouTesteVulnerabilidade. I'm also renaming parameters that were all called titulo even when they held a score or a flag, to pontuacao and valor, plus the local counter in the add method. I'm not touching the constant names or their string values. Changing a stored key would orphan data that is already saved on devices. Keeping the key constants fixed is what makes this a pure rename. I also considered keeping the old names as deprecated aliases, but every caller is inside the app, so updating them in one go is simpler and leaves no second path.

Behaviour has to stay identical. A null list is still written as "" and still reads back as an empty list. The news counter still puts the new value straight in when the stored count is 0, and otherwise adds to it. The Log tag in that method stays "QTDE_PERG_RESPONDIDAS" even though it now logs the news count. That is odd, but changing it is outside a rename. The vulnerability getter keeps its "TESTE" log line, and the empty-string defaults on the string getters stay as they are.

Callers that need updating are LevelManager's level computation, LeituraNoticia's read-tracking path, ProfileFragment's header and progress bar, both bonus checks in ResultadoTVActivity, and ConquistasFragment's news-type achievement filter. Comments that name the old methods need their text changed too, including the ResultadoTVActivity Javadoc that calls the flag a "debug value". Other files probably reference these methods as well. I need to search the whole project for every old name, including tests and any reflective or string-based use, before I can call this done.

One edge case stays as it is: getPontuacaoProxNivel still returns "" before LevelManager has run. ProfileFragment's parseInt would throw on that. The rename neither causes nor hides this, and the existing comment there still describes it correctly.

For tests, LevelManagerTest's assertLevel should check the next title and next-level points through the new getters. NewsTest should confirm that reading one news item gives a count of 1 and stores that item's id in the read list, and that reopening it leaves the score and count unchanged. Those tests already cover the values, so if they pass after switching to the new names, the rename has kept the storage behaviour intact.